Several UI tests press buttons in a way that works even when a real user could not. The share buttons on the sky-cloud result dialog and the recognition screen, the camera's take-picture button, and similar controls are triggered directly. A button that is hidden, zero-sized or covered by another view would still pass. In the same way, nothing checks that the result dialog's update time sits beside the current address instead of on top of it. I want these tests to fail whenever a control cannot actually be reached by a finger, or when those two labels collide.

Right now these tests reach most controls through the local `click` helper, or through `UserSteps.tap` in the other suites. As far as I can tell, both fire the view's click handling directly. They don't seem to care where the view sits, how big it is, or whether something else is drawn over it, though I still need to check exactly what each one does. So a share button pushed off-screen by a bad layout, or covered by an overlay, would still start the capture intent and the test would stay green. The dialog assertions read the address text but never look at where `update_time` ends up, so an overlap between the two labels goes unnoticed.

The fix is to press the user-facing buttons through a step that goes through the view's real position, so the press only lands if the view is laid out, visible and on top. I'll use it for `share` on the result dialog and on the discern screen, and for `njd_take_picture`. I'll do the same in the map, community, profiles and publishing suites wherever a test is really checking that a user can hit the button. The alternative is to keep `click` and add visibility asserts before every call. That spreads the same check around by hand and still misses overlap, so I'd rather put it in one shared step. Not every `click` needs to change. Tab switches and bottom-menu children are fine as they are for now, and converting them all at once risks noise from dialogs that aren't measured the same way.

The share flow on the discern screen needs care. After the first press the test asserts `share.isEnabled()` is false while the capture is pending, and the second press only works if the button is enabled again by then. A touch-based step will probably refuse disabled views, which is correct, but it means the ordering between receiving the capture result and the next press really matters. The login path on the result dialog presses `share` twice, once logged out and once logged in. Each press has to reopen the bottom menu, and I should make sure the first menu doesn't cover the button for the second press.

For the layout assertion I'll compare `update_time`'s `getLeft()` against `current_address`'s `getRight()` and require left to be at or beyond right. This only means something if the dialog has been through layout and both views share a parent, since these coordinates are relative to the parent. I still need to confirm that both labels sit under the same container in the dialog layout. On the map refresh button, the test deliberately calls `performClick` twice to hit the "already loading" toast, and a touch helper might add its own delays. So there I'll keep `performClick` but first assert that the button is shown and has nonzero width.

The tests should pin down three things. Each converted control must be reachable through a real touch and still produce its effect, whether that is a login redirect, a started capture, an upload request or a publish screen. The update time must lie to the right of the address without overlap. The refresh button must be on screen with a real width before its double press is checked.